The splash/reward activity in `cdvsqqe0` has private helpers with unreadable one-character names such as `ᮇ`, `ᙆ`, `و`, `㒌`, `ᱡ`, `㮢`, `㠛` and `㟫`. These helpers run the calendar write check, progress-bar updates, the reward-video load and its result, the "立即提现" (withdraw now) click and its result, and the reward-number roll animation. The names give no hint of purpose, which makes the class hard to read, search and review. Please rename each of these helpers to a descriptive name that matches what it does, keeping behaviour exactly the same.

The activity passes these helpers around as method references and lambdas. `SplashConfig.fetchConfig` gets `this::ᮇ`, and that method writes the calendar when `remoteConfig.isSupportWriteCalendar()` holds. `progressAnim.addUpdateListener` gets `this::ᙆ`, which reads the animated value into `progressBar`. `animator.addUpdateListener` calls `㟫`, which puts a random count into `tvReward`. Inside the anonymous `AnimatorListenerAdapter` there are more. `و` handles the load-video click and calls `loadRewardVideo(false, this::㒌)`. `㒌` handles the success/msg result. `ᱡ` handles the OK click, and `㮢` handles the withdraw result. `loadRewardVideo` also delegates to `㠛` after fetching config.

The problem is only readability. None of these names can be typed easily or searched for, and some are right-to-left script. The Chinese comments near a few of them already describe their job: writing the calendar when it is supported, the click that loads a video, the "立即提现" click. I'll use those comments and the method bodies to pick the names. That gives `writeCalendarIfSupported`, `onProgressUpdate`, `onLoadVideoClick`, `onRewardVideoResult`, `onOkClick`, `onWithdrawResult`, `loadRewardVideoWithConfig` and `onRewardRollUpdate`.

I'll rename only, with no change to signatures or bodies, so each method reference still fits its functional interface. Two other options are possible: inlining the bodies into lambdas, or pulling the anonymous adapter's methods out to the activity. Both would change structure and scoping in a class that is already noisy, and the current shape works. A plain rename keeps the risk close to zero.

Each declaration has to change together with every call site. `ᮇ` and `ᙆ` are activity members used from `onCreate`-area code. `و`, `㒌`, `ᱡ` and `㮢` are private methods of the anonymous adapter. They are referenced from the adapter itself, through `this::` and lambdas, so `this` there means the adapter, and the renamed references must stay inside it. `onOkClick` still calls `withdrawCheckInReward(cdvsqqe0.this, this::onWithdrawResult)`, where the outer activity is passed explicitly. I also need to avoid any clash with existing names. The adapter already overrides animator callbacks, and the activity has members such as `onClose`. None of my new names are the same as those, though I should probably grep to be sure nothing else in the class or a parent such as `BaseActivity` already declares `onProgressUpdate` with the same signature. The helpers are private, so nothing outside the file can refer to them and no other files need edits.

The odd filler calls, like `ryllcjw0(...)`, `glpt0(...)` and `vwikteaqgb0(...)`, stay exactly where they are. The `StringDecryptor.decrypt` arguments stay untouched as well. I'm not altering any logic around `AdUtils.hasUserToken`, `mNoVideoGroup`, `loadingVideo` or `canBack`.

For testing, a compile is the main check, because a missed reference would fail to build. Beyond that, a quick manual or instrumented run through the flows should confirm nothing changed. The progress bar should fill over the 5000 ms animation. The OK button should trigger the withdraw path when `finalWithdraw` is true and close otherwise. The no-video-group button should load a reward video and, on success, call `getNewcomerReward`. The reward number should keep rolling during the 3000 ms animator.